When several enemies leave the screen in the same frame, not all of them get cleaned up. The enemy right after a removed one is skipped and stays in the list until a later update, which can delay or miss its count. Every off-screen enemy should be removed and counted in the same update.

Right now the update loop walks `enemies` with a for-each and calls `enemies.removeValue(e, false)` on the list while it is still iterating. `removeValue` looks like the libGDX `Array` method, which probably shifts the later elements down one slot. The iterator's index then moves on past the element that slid into the removed slot. So when two neighbouring enemies are both out of bounds, only the first is removed, along with `e.remove()` and the bottom-exit counting. The second waits for another frame.

I'll remove through an explicit iterator so the position stays correct after each removal. A reverse index loop or a second "to remove" list would also work. The iterator keeps the loop shape and the body almost the same. One thing needs a look: libGDX `Array` iterators are cached and reused. If anything called inside the body, such as the listener, iterates `enemies` again, that could interfere with this loop. A test should put two adjacent off-screen enemies in the list and check that one update removes and counts both.